The live-streaming tests reach their shared steps through two grab-bag helpers, LiveSignIn and LiveTestSupport, which live in the live test package. Signing in, making a second device, calling the stub server's API, and advancing the looper clock are needed by tests of every part of the app, not only live. Today any other area would have to borrow live-specific helpers or copy them. These general steps should sit in one app-wide place that every test can use. Live-only steps should stay with the live tests. Test behaviour should not change.

In this private-call test, the host hangs up and the caller's call ends. Today it signs in through LiveSignIn.signIn and waits with LiveSignIn.realTime and LiveSignIn.run. It makes the host's device and calls the stub server through LiveTestSupport.otherDevice and LiveTestSupport.call. None of these steps has anything to do with live streaming. They are sign-in by phone, a second signed-in device, an HTTP call with a token, and letting the main looper run. Because they sit in live-package classes, every non-live test would have to reach into the live package.

I'm moving the generic steps into a class at the app's root test package, com.branotia.shots.video.TestApp. It holds signIn, otherDevice, call, run and realTime. View lookups go to a separate TestViews, and steps that are truly live-specific, such as fetchConfiguration, goLive and enterRoom, stay in a live-package class, LiveSteps. I could keep LiveSignIn and have it delegate to the new class. That would leave two names for the same step and a live class that other areas still depend on, so I'd rather do one clean cutover of the call sites. This file needs only the TestApp import. Every call keeps its arguments, so the phone numbers, the 2000 ms realTime wait and the 1500 ms runs all stay as they are.

realTime and run are different. realTime waits on the wall clock, because MainActivity signs in to the chat a second after the configuration. run advances the looper's clock. Both must keep their meaning after the move, or this test's timing breaks. call must still return the parsed JsonObject, since the test reads code and data.liveId from it. otherDevice must still return the id and the token in that order, because the test uses host[0] and host[1].

The other live tests need the same rewrite, including PkInvitedTest and PrivateCallAnsweredTest. Once nothing refers to the old helpers, they can probably go, but I'll check for remaining users first. There is no new behaviour to test here. The proof is that this test still passes unchanged: after the host's closeLivePrivate returns 200 and the looper runs, the screen is finishing and the score screen is started.